The live picture detail screen and the live list fragment each keep their own private helper that turns the theme's configured colour string into a colour. It falls back to the default theme_color resource when no colour is set. The two copies are identical, so any fix to the fallback or parsing rules has to be made twice and can drift. The lookup belongs with the theme data itself, so that every screen resolves the theme colour the same way. The colours shown on these screens must not change.

Right now the activity has a private themeColorValue() method. It checks theme.themeColor with StringUtils.isEmpty, returns activity.getResources().getColor(R.color.theme_color) when the string is empty, and otherwise returns Color.parseColor(theme.themeColor). The method is used all over the tab styling. It sets the header background, the GradientDrawable fills and strokes for the "living" and "discussing" buttons, and the ColorStateList text colours. The living list fragment has a copy of the same method, except it resolves the fallback through the fragment's getResources(). Both classes already read fields off a theme object, ThemeData, so the colour logic really belongs to that object.

I'll give ThemeData a public themeColorValue() that does the same empty check, the same fallback to R.color.theme_color and the same parseColor. Then I delete the two private copies and switch every call site to theme.themeColorValue(). ThemeData extends ReaderApplication, so it can call getResources() itself and doesn't need a Context passed in. The other option is a static helper in a util class taking (Context, String). That would also remove the duplication, but every caller would still have to pass theme.themeColor and a context. Putting the method on the object that owns the field keeps call sites short and keeps the field and the way it is read in one place.

Edge cases stay the same as before. A null or empty themeColor falls back to the resource colour. A malformed string still throws from Color.parseColor, exactly as it does today, and I'm not changing that behaviour here. One subtle difference is the Resources used for the fallback: application resources instead of the activity's or fragment's. For a plain colour lookup that should give the same value, unless R.color.theme_color is overridden by a configuration qualifier. Probably it is not, but it's worth a quick look. Also, the theme instance has to be the live application instance. If anything builds a ThemeData directly, getResources() would fail, so I should check how the theme is obtained.

Besides the activity, the fragment has to drop its now-unused Color and StringUtils imports, and ThemeData picks them up. In this activity, Color and StringUtils may still be used elsewhere, so I'll check before removing those imports. The theme.themeGray branches that choose one_key_grey stay as they are. Only the non-gray colour source changes.

A test should check that ThemeData.themeColorValue() returns the theme_color resource when themeColor is null or empty, and returns the parsed value for a valid hex string such as "#FF0000". It should also check that the tab buttons in the activity and the loading colour in the fragment end up with the same colour as before.